The law-firm list can only be loaded with a non-null search string. Until the user has typed at least three letters there is no real query, but the list should still load, unfiltered, instead of forcing a placeholder string. Allow "no query" as a valid state.

In mode 1, PagingLoader stores the two strings given to its constructor as firstArg and secondArg. On each load it casts secondArg to String and passes it to ReviewRepository.getLawFirms. The second argument is the search query. Because the constructor takes a non-null String, callers have no way to express "no query yet", which is the case while the input is shorter than three letters. My plan is to make the rating parameter nullable, make secondArg an Any?, and cast with `as String?`. Keeping the plain `as String` cast would throw on null, so the cast has to change too.

Mode 0 still passes a non-null TimelineSource and goes through its own branch, so it is unaffected. ReviewRepository.getLawFirms probably needs to accept a nullable query and leave the filter out when it is null. The callers that build this loader need a look so they pass null below the length threshold. A test should check that a null query loads the first page without a cast exception, and that a non-null query is still forwarded unchanged.